The quick-action consumer has leftover noise that makes it harder to read. Its branches copy the activity field into a local of the same name, and there is a stray TextUtils.isEmpty call whose result is thrown away. Clean this up without changing behaviour.

In QuickActionConsumer.accept, the pin-entered branch and the default failure branch each start by declaring a local QuickActionHostActivity activity assigned from this.activity. That shadows the field and adds nothing, since the field is read the same way. Further down, right after the explicit check that throws IllegalArgumentException when the negative text is empty, there is a bare TextUtils.isEmpty(negativeText) call whose result is ignored. It has no effect and only suggests the validation happens twice. I drop the shadowing locals so the bodies use the field directly. I also drop the dead call and keep the real check that throws.

The same pattern shows up in QuickActionNavListener.onDestinationChanged and in CurrencyExchangeCallbacks, where target_N aliases and names like location, set and reason hide what the values are. I tidy those the same way, renaming to value, rates, title, description, negativeText and promptInfo. Nothing observable should change, so there is nothing new to pin down. Any test should only confirm that the prompt builds with the same title, description and negative button text, and that an empty negative text still throws.